The item binding classes match binding variables by hard-coded integer ids (20 for the item data, 8 for its handler, and others in the activity bindings) instead of by the project's binding id constants. When those ids are renumbered, for example after a binding variable is added, setVariable silently ignores the right variables or routes them to the wrong setter, and property-change notifications fire for the wrong id. Variable matching and notifications should follow the current ids automatically. The title-size check should also stop relying on a bare number.

Right now `setVariable` in `MainItemBindingImpl` compares `variableId` against the literals 20 and 8, with a comment mapping them to `mainItemData` and `mainItemHandler`. `setMainItemData` and `setMainItemHandler` call `notifyPropertyChanged(20)` and `notifyPropertyChanged(8)`. These numbers only stay right while the BR table keeps exactly this ordering. Once a variable is added anywhere in the module the ids can shift. Then a caller passing `BR.mainItemData` lands in the else branch and the data is never set, or a listener hears about the wrong property. The same pattern runs through the activity and bottom bar bindings, so this has to be fixed across all of them, not only here.

I'll import `com.talvitia.team.gcapp.BR` and use `BR.mainItemData` and `BR.mainItemHandler` in both the comparisons and the notify calls. Once the constants carry the meaning, the comment mapping numbers to names can go. I could update the literals to today's values, but that only resets the same trap. Referencing BR keeps the class in step with whatever ids exist. The else branch that rejects unknown ids stays as it is.

In `executeBindings`, `mainItemDataLargeTitle` is set when `mainItemDataTitleTextSize == 1`. I'll compare against `UIMainItem.TEXT_SIZE_NORMAL` instead. I still need to confirm that this constant has the value 1, so that the large-title behaviour does not change. The naming ("normal" picking the large size) reads oddly, so the comment should state plainly what the comparison selects.

Tests should check three things. `setVariable(BR.mainItemData, item)` and `setVariable(BR.mainItemHandler, handler)` return true and store the values. An unrelated id returns false. Each setter notifies with its BR id. A last check should confirm that the large title appears exactly when the text size equals that constant.